The city list fragment is named ArticleInjectable. That name says nothing about what the fragment does, which is show cities with native ads and search filtering. Rename it to something that clearly names the city page, and update every reference so the app and tests still build.

The fragment that backs the city tab in ExploreFragment's pager sits at position 1 and is documented as the city list. It is still called ArticleInjectable. The odd name leaks into the Dagger component's inject overload, into the hand-written BindingMembersInjector, into DaggerAppComponent's injectMembers, and into several tests. A reader can't tell what it is without opening it. I'll rename the class to CityFragment, including newInstance's return type, and carry the new name through everywhere.

This is a pure rename, so behaviour shouldn't change. The injectors still write firebaseManager and cityExtendedRepository, and the pager still casts the instantiated fragment at position 1. In this test file, only the import and the page lookup in ListsTest change. The test should keep selecting the second tab, opening "Nashville, Tennessee", and asserting the same radio names and activity title. That confirms the renamed class is what the city page actually hosts. GraphTest and CatalogueTest keep checking that the city repository gets injected.